Several places in the app still compare API levels, annotate API targets and pass Android constants as raw numbers: 22, 21, 16, -1 and -2. Readers have to decode these magic values, and comments are needed just to explain them. I want the named platform constants used throughout, with behaviour left exactly as it is.

In DeviceInfoDomain, isHigherThanLollipop compares Build.VERSION.SDK_INT against the literal 22. Three methods also carry @TargetApi(22): getNumberFromSubscription, getSubscriptionManager and isCarrierValid. API 22 is LOLLIPOP_MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 expresses the same value with intent attached. I keep the comparison as >= so that API 22 itself still passes, as the existing comment says. I leave the method name alone, even though it reads oddly, because renaming it would touch every caller and that is outside this cleanup.

The same substitution applies elsewhere. In BillHomeActivity and SecondCopyPopupView, 21 becomes LOLLIPOP. In AnimationUtil, 16 becomes JELLY_BEAN. The cache mode -1 becomes WebSettings.LOAD_DEFAULT. In BillDescriptionFragment, the -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. One catch in that fragment: the -1 passed as a "no weight" sentinel is not a layout constant, so it stays numeric. Nothing here changes behaviour because every constant equals the literal it replaces. A test worth keeping would pin isHigherThanLollipop to true at API 22 and false at API 21.